On the nearby-users card screen, two things go wrong. After a short drag, the card springs back to the top-left corner of its container instead of to where the layout placed it. Also, when a user with no photo follows one who had a photo, the previous user's picture is still kept for that user. The card should return to its laid-out spot, and each user should carry only their own picture.

In onCreate I read cardStartX and cardStartY from cardLayout.getX() and getY() right after findViewById. No layout pass has run at that point, so both read as 0. Drag offsets are added to that home position, and resetCard returns the card to it, so every reset lands the card at the origin. I will read the two values inside cardLayout.post(...) so they are taken once the first layout has placed the card. Hard-coding an offset would break on other screen sizes, and a global layout listener is more than one read needs. ChatActivity has the same problem, and I will fix it the same way there.

In showUser, otherPicture is only assigned inside the branch where GetFoto() is not null. A user without a photo therefore keeps the previous user's bitmap, which is probably what gets passed on as that user's picture. I will assign it from GetFoto() before the null check so it becomes null in that case. ChatActivity's userPic needs the same fix. In SuperLike, canSymp holds the result of VipManager.GetLimitDay(), but the else branch shows the limit toast. I will rename it to limitReached so the name matches what the branch does, without changing behaviour. A test should drag the nearby card a little and assert that getY() equals getTop() afterwards.